The LDAP monitor's paged search misbehaves. The paged-results cookie is read again after every entry, and paging is re-requested after every entry too, all in the middle of a page that is still being read. A cookie left over from an earlier page can also carry over when a response has none. Because of this, the loop can fetch wrong pages or fail to end. What I want is simple: each page is read in full, then the monitor decides once whether to ask for another page, and it stops cleanly when the server sends no cookie.

Right now the loop over `answer.hasMore()` does three things on every entry. It processes the entry, calls `ctx.getResponseControls()` to look for a `PagedResultsResponseControl`, and calls `ctx.setRequestControls` with a new `PagedResultsControl` built from whatever cookie it has so far. So paging is re-armed many times per page, while the enumeration is still open. The response controls are probably only reliable once the page has been fully read. There is a second problem. `cookie` is never cleared before the controls are checked. If a response has no paged-results control, the previous value stays, and `while (cookie != null)` can keep requesting pages.

The fix is to move the control check and the `setRequestControls` call out of the entry loop, so they run once per page after `answer` is exhausted. Before the check I set `cookie = null`, so that a missing control or null controls ends the loop. I could keep the per-entry check and just guard it, but that still reads the controls mid-page and gains nothing. The entry processing stays inside the loop. The final test, where any match passes and zero matches across all pages is CRIT, is untouched. The comment explaining the cookie handling needs rewording to describe the per-page read. The other `MonitorLDAP`, the one extending `MonitorWithMonitorVariables`, has the same loop and gets the same restructuring.

A test should cover four cases: a server returning several pages visits each page once; a final page with an empty or absent control stops the loop; a response with no controls at all stops the loop; and matches found on any page still count toward the result.